The erase-screen listener classes take their activity under the misleading parameter name editorBikeSticker, and the seek-bar callbacks use bare i and z for progress and the from-user flag. We want names that say what the values are, so these classes are easier to read and maintain without any change in behaviour.

Each listener for Photoeditor_EraseActivity stores the activity in a field named activity, but its constructor parameter is called editorBikeSticker. That name says nothing about the erase screen and looks like it was copied from elsewhere. In MagicThresholdSeekListener, onProgressChanged takes int i and boolean z. The body reads seekBar.getProgress() rather than i, and a comment already notes that getProgress() gives the same value as i. I am renaming the constructor parameter to eraseActivity, the callback parameters to progress and fromUser, and updating the comment so it refers to progress.

The body stays as it is. Switching it to use progress instead of getProgress() would be a separate edit, and this pass should only rename. The same renames go into the other erase listeners, the click listeners and EditorLayoutRunnable, and FontSizeSeekListener's z becomes fromUser. None of the renamed identifiers are visible outside their classes, so nothing else needs updating. No test is needed beyond confirming the build compiles and the sliders behave as before.